Several fragments open SharedPreferences by passing a bare 0 as the mode. It works, but readers must remember what 0 means, and lint or style checks may flag it. The mode should be stated by name in these calls so the intent of a private preferences file is plain.

In onViewCreated, the lead-list fragment reads the "login" preferences with getSharedPreferences("login", 0) when getActivity() is not null, then takes the "user" string. The 0 is the private mode, but nothing at the call site says so. The month calendar fragment does the same for the "theme" file before reading "theme_code". The fix is to swap the literal for Context.MODE_PRIVATE, which Android defines as 0. That keeps behaviour the same and names the intent. The fragment needs an import of android.content.Context. The calendar fragment's call needs Context too, so its imports probably need a look.

I am not changing the null check on getActivity() or the default values passed to getString and getInt. Other call sites may still pass 0, so the project is worth searching for them. There is no runtime change to test. At most, a check that the stored user and theme values still load is enough to cover it.